ParcelableCredential extends a base type named gy and reads an inherited field called a. The names say nothing about what they are, which makes the class hard to follow and review. The base type and its identifier field should have readable names, and the credential class should use them. Equality, hashing, toString and parceling must behave exactly as they do now.

ParcelableCredential extends gy and uses the inherited field a as its identifier in four places. equals compares a, then accountId and accountName through u50.c. hashCode folds a.hashCode() in first. toString joins a and accountName with a looked-up separator. writeToParcel writes a first, then accountId, then accountName. The base type is probably an ID3 frame class whose field a holds the frame id. So the plan is to rename the base to Id3Frame and the field to id, matching the readable names now being given elsewhere, such as BaseMediaSource and SingleSampleMediaPeriod.

This is only a rename. The field is never renamed locally or reached through a getter, because every subclass of the base type still needs to see the new name. That also means every other subclass and every reader of the field needs a look. The order of fields in writeToParcel must stay the same, since the matching read side (the constructor or CREATOR) depends on it. A test should round-trip a credential through a Parcel and check that equals, hashCode and toString come out the same as before.